notifyPoolingContainers walks a view's subtree through a lazily produced sequence, but starting that walk depends on hand-wiring the walker's continuation fields. This is fragile and easy to get wrong. The walk should be started the standard way, with every view in the tree still visited as before.

Today notifyPoolingContainers builds a ViewTreeWalker with the view and the SequenceIterator. It then assigns the iterator to the walker's completion field a second time and stores the walker itself as the iterator's nextStep. This only works if ViewTreeWalker behaves as a hand-written continuation with exactly the fields the iterator expects. I want the walker to hold only the view and to expose its walk as a suspend-style function that takes the iterator as receiver plus a Continuation. IntrinsicsKt.createCoroutineUnintercepted can then build the continuation, with the iterator as both receiver and completion, the same way Kotlin's sequence builder does. That is less brittle than keeping the manual assignments. The coroutine is created suspended, so nothing runs until the first hasNext resumes it.

ViewTreeWalker's constructor and body have to change to match. The cast to Function2 only holds if walk's signature fits (SequenceIterator, Continuation) returning Object. Any other callers of the two-argument constructor still need a look. A test should check that the root and every descendant come out of the iterator exactly once and that a pooling holder is created on the first visit. It should also cover a leaf view with no children.